The struct accessor classes have getters that cast the result of getIntAt, getShortAt or getByteAt to the type it already returns. Some even cast twice, as in (int)(int). The casts are noise and clutter generated-looking code. Compiler or IDE warnings flag them, which hides real warnings. Clean them up without changing behaviour.

In LongRangeRecordStruct, the getters getMinValue, getMaxValue, getScaleValue and getPrecisionDigits each return (int)getIntAt(offset). They are declared int, and the setters pass an int to setIntAt. So the cast is probably an identity conversion, though I still need to confirm that the ByteArrayStruct accessors return int, short and byte. Dropping the cast then changes nothing at runtime. Signedness stays exactly as before. A value read from an unsigned field still comes back negative at or above 2^31, as the comment in HFSPlusAttrExtentsStruct already notes. I am not widening types or adding masking here, because that would change the API and is a separate decision.

The same pattern runs across many sibling structs: MIDI ones, HFS ones, GCPartStruct and HandlerAtomStruct. These include the double (int)(int), (short)(short) and (byte)(byte) forms, so I'll sweep all of them in one pass. Comments stay in place. Existing tests should keep passing unchanged. A round-trip test that sets a negative value and reads it back unchanged would lock down that nothing shifts.